The Kotlin compiler flags "no cast needed" warnings across the presenters, and this one has several. Calls such as opening the email app, showing the receipt-scanner dialog, requesting camera or storage permission, building the FileProvider URI and resolving a picked image file all cast the activity to Activity or Context even though it already has that type. The noise hides real warnings and suggests the activity's type is uncertain when it is not. The presenter should pass the activity as it is, with no redundant casts and no warnings, and behave exactly as before.

In MorePresenter, contactUsClicked, receiptScanner, the camera and storage permission requests, the photo URI creation and the file-picker result branch each cast before passing the activity on. Some cast activityPresenter.activity to Activity or Context. Others cast fragment.requireActivity() to Activity or Context. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context. activityPresenter.activity is probably declared as Activity or a subclass, and I check that declaration before relying on it. If it holds, every one of these casts is an upcast the compiler has already proven, so it does nothing at runtime and only produces a warning.

The fix is to drop the casts and pass the values directly. I could instead hold the activity in a local variable of the needed type, but that adds lines for no gain. Widening or narrowing the declared type of activityPresenter.activity would also reach well beyond this cleanup. Plain removal keeps each call site reading naturally. Overload resolution should not change. ActivityCompat.requestPermissions takes an Activity, FileProvider.getUriForFile takes a Context, and the static type passed in is now more specific, which still matches the same parameters. I confirm that openEmailApp, CustomAlertDialog and getImageFileFromUri have no overloads that a more specific argument would now select instead.

The same pattern runs through the sibling presenters: schedule-voucher-post, donations, brands and the basic login presenter. I clean those in the same pass so the warning disappears everywhere, not just here. Where a file's only use of android.app.Activity was the cast, its import becomes unused and goes too. In this file, Activity and Context may still be used elsewhere, so I check before touching the imports. The donations presenter also casts its binding to FragmentDonationsBinding inside with(...) blocks where the receiver is already that type, and those casts can go as well.

Nothing should behave differently, so there is no new logic to unit-test. The real check is that the module compiles without the "no cast needed" warnings and without new unused-import warnings. A manual smoke test should cover contact us, the receipt-scanner dialog, both permission prompts, taking a photo through the FileProvider, and picking an image from storage.